The color and image callbacks in PreviewActivity are hard to follow. The color callback's parameters are named index and patID, which don't say what they carry, and both callbacks copy values into throwaway locals for no reason. Please tidy them so the names match their meaning, without changing how the color picker or image picker behaves.

Right now onValueChanged takes (index, color, patID). It stores patID into selectedControlPosition, copies index into a local dialogId, and passes that to setDialogId on the ColorPickerDialog builder. The first argument is really the button index and the last is the control's position, so I'm renaming them btnIndex and position. Then I can pass btnIndex straight to setDialogId and assign position to selectedControlPosition. onImageClicked aliases this into a local PreviewActivity activity before calling ImagePicker.with and getFilesDir. Inside an instance method that alias adds nothing, and the lambda passed to createIntent never uses it, so I can use this and getFilesDir() directly.

The behavior should stay exactly the same. The dialog id and stored position get the same values, and the picker still gets the same crop size, galleryOnly, save directory and maxResultSize(1080, 1080). Renaming an overriding method's parameters doesn't touch the interface signature, though I'll probably align the names in the listener declaration and its callers. A test should check that the dialog id equals the button index and that selectedControlPosition equals the position passed in.